Tidy up small redundancies in the ThinkingAnalyticsMgr setup and event code. A dead assignment to server_url and a date variable that is declared and assigned on separate lines add noise for no benefit. Behavior must stay exactly the same; only readability should improve.

When reading the meta-data, the code sets server_url to an empty string and then, on the very next line, overwrites it with the value of ta_server_url. The empty-string store never has an effect. The following check already handles both a null and a zero-length result by falling back to the default receiver, so dropping the first assignment changes nothing. Likewise, curDate in the dynamicTime block is declared on one line and assigned on the next. Folding that into a single initialized declaration reads more clearly. The formatter, its pattern, Locale.CHINA and the default-time-zone behavior all stay the same.

This is purely cosmetic, in the same spirit as collapsing a throwaway local before a return in ZenvoNoSDK. The riskiest point is the server_url fallback. A test should pin down that missing meta-data and an empty value both still resolve to the default receiver, and that a non-empty value is used as given.